The storage prescription fragments wire up the same shared sub-views (medicine info, reduction, service fee) through setter and init methods with different names in each fragment. This makes the wiring hard to read and compare. The big-pill fragment should match the shared naming.

In the big-pill fragment, initViews refreshes each sub-view and then calls serviceMoneyView.setUpListener(). That name reads like listener registration, but the call sits among the refresh calls. The wiring block uses mMedicineInfo.setEditListener(this) and mReduction.setSeverClickListener(this). Sibling fragments use setOnActionListener, setSeverListener or setCreamWayListener for what is probably the same callback role. The sub-views' setters are being unified to a single setListener. The service-fee refresh is being named refreshRemark, and the granules fragment is moving to call it too. This fragment therefore has to follow, or it stops compiling.

I only rename the calls here and keep their order, so isReady is still set after the refreshes. The validation chain and setOnClickSetUpListener stay as they are. I should still check that refreshRemark does the same work setUpListener did. A test should confirm that the fragment compiles, and that edits in medicine info and reduction still reach this fragment's callbacks.